On the third registration screen, a few failures leave the user stuck or crash the app. Tapping the address field before the province and city list has finished loading can break the address picker. A successful registration can be shown as a failure because the server's "success" result is never recognised, and an empty or unparseable response crashes the screen. If the avatar upload fails, or even when it succeeds, the loading dialog can stay on screen. I want the address tap to tell the user to wait while data loads, registration results to be read correctly without crashing, and the loading dialog to always close after the avatar save or upload.

The address picker reads queryAllProvinceAndCitys, which is filled in by a load that probably runs in the background. If the user taps tv_register_address before it arrives, the list is still null when the dialog is built. I'll check for null first and show a "please wait, loading address data" toast instead of opening the dialog. Because the field is written from another thread and read on the UI thread, I'll also mark it volatile so the click handler sees the finished list. I won't block or queue the tap. A toast and a retry is the simplest approach and doesn't add state.

The registration callback has two bugs in one condition. It compares the string "success" with the whole BaseBean object, which can never match, so only error_code "200" ever counts as success. It also dereferences result when StringUtils.JsonToObject may return null, for example on bad JSON, and the failure branch does the same. I'll guard against null and compare with result.result. The failure toast should still show when result is null, just without a reason. This probably also means a response that says "success" without error_code "200" now counts as a success, which matches what the server intends.

In the avatar flow, the loading dialog is presumably shown before the bitmap is written. When FileUtils.writeBitMapToFile fails, or when the upload's onSuccess or onFailure runs, nothing closes it. I'll call dismissLoadingDialog in all three places, ahead of the toast in each branch, so it closes before any toast and before parsing. The onSuccess path still dereferences uploadResultBean without a null check. That needs a look too, but it sits outside the dialog fix.

For testing, I want to confirm that tapping the address field with a null list shows the toast and no dialog. For registration, responses whose result is "success", whose error_code is "200", neither, and unparseable JSON should lead to login, login, a failure toast, and a failure toast with no crash. The avatar cases are a write failure, an upload success and an upload failure, and each should leave no loading dialog on screen.